The model serializers wrap their optional fields through `e_2.U` from the `com.bumptech.glide` package, an image-loading library whose helper has an unclear name. Anyone reading or maintaining the serialization code can't easily tell what it does. The nullable element serializers should come from the serialization library's own public API, and the behaviour and descriptor order should stay as they are today.

In `PageMetadataTrackingInfo`, `childSerializers()` builds seven entries in descriptor order. Each one is a string serializer or the nested `PageMetadataTrackingInfoAlternateLanguage` serializer, wrapped in `e_2.U(...)`. From the way it is used it is probably a nullable wrapper. That is likely, because the optional fields in sibling models get it while required ones stay bare. But the name says nothing, and it comes from an unrelated image library. The intent is kotlinx.serialization's `BuiltinSerializersKt.getNullable`, so I'll call that directly. I'll also swap the import of `com.bumptech.glide.e_2` for `kotlinx.serialization.builtins.BuiltinSerializersKt`.

The same pattern appears in `DateListItem`, `PromoCollectionItem`, `LabelFormField`, `ImageAsset`, `PageLeaderboard`, `MultipleChoiceFormField`, `DateList` and `ShortAnswerFormField`. I'll change those the same way and update any comment that names `e_2.U`. Other files probably use it too and still need a look. The entry count and order must not change, and each wrapped slot must stay wrapped while unwrapped ones stay bare.

For a test, I'd decode a `PageMetadataTrackingInfo` payload with nulls and with missing fields, including `alternateLanguage`. It should round-trip the same as before.